The user rank list fragment decides its screen state with bare numbers: 4 for "nothing loaded" and 2 for "showing rows". Readers must guess what these mean, and the comments repeat the guesswork. The states should be written by name, matching the other user list fragments, with no change in behaviour.

When a page is parsed, `users` accumulates it. If the list is still null or empty, the method returns 4. Otherwise it calls `refreshAdapter()` and returns 2. `reloadData` has a shortcut: when `users` already holds rows, it rebinds them and calls `setStateIfAllowed(2)` without going back to the network. Nothing is broken, but 2 and 4 are opaque. I'll use the named state values the base fragments offer, `STATE_EMPTY` and `STATE_CONTENT`, for the returns and for the `setStateIfAllowed` call. I'll also reword the comment so it names the states instead of restating the numbers. The sibling user fragments are being switched over the same way, so the whole group reads consistently.

The control flow stays exactly as it is, including the order of the null and size check. This is a naming change only. The one real risk is that the named constants must carry the same values the literals did. I still need to check their definitions in the base class before relying on that. A test should pin three things: an empty first page yields the empty state, a non-empty load yields the content state, and a reload with rows already held sets content without fetching.